When a request carries a digest header whose value matches the expected algorithm=digest shape but has malformed base64, parsing throws instead of skipping it. A bad entry should simply be ignored so that other valid, supported digests in the same header can still be used.

Right now the parsing stream trims each comma-separated entry and runs it through DIGEST_PATTERN. For matching entries it calls build with the algorithm group and Base64.getDecoder().decode of the digest group, then keeps the first one that isSupported. The regex checks only the overall shape, so a digest group the decoder rejects makes decode throw IllegalArgumentException. That exception escapes the stream and aborts the whole parse, even when a later entry would have been fine.

I'll move construction into a small helper, tryBuild, that returns a one-element Stream on success and an empty Stream on IllegalArgumentException, and use flatMap in place of map. This keeps the pipeline lazy and the findFirst ordering intact without widening the regex. The catch also covers any IllegalArgumentException from build itself, which is probably fine. Tests should cover a header with invalid base64 followed by a valid supported digest returning the valid one, and a header holding only the bad entry returning an empty Optional.